Beep types are written as bare integers (0, 1 and 3) across the Android client. That covers the beeps list adapter, the friends list adapter, the main screen's multi-beep action, the beep display screen and the push-notification service. Readers have to rely on comments like "Type 0 is an image beep" to know what each number means, and nothing stops one screen from drifting out of step with another. Every place should refer to the kinds of beep by a readable name: image, text, and the plain "just beeped you" beep. The wire values and behaviour must stay exactly as they are now.

In the beeps adapter, the row binding branches on model.getType() compared to 0, 3 and 1. Type 0 shows the image view and share button. Type 3 shows fixed text instead of content and hides sharing. Type 1 shows the text content with the secondary text colour. The share click handler repeats the 1 and 0 checks to choose between a plain-text intent and an image stream. The beep-back button calls BeeperClient.beep with a literal 3 and empty content. The same numbers also appear in MainActivity.sendMultiBeep, in the friends adapter's beep button, in BeepDisplayActivity (which maps action 0 to 1 and otherwise 0), and in GcmIntentService's switch. The meaning lives only in comments.

I'll add a small holder of named int constants, BeepType, in the models package, with IMAGE, TEXT and NORMAL, and use them everywhere. I'm choosing int constants over a Java enum on purpose. getType() and the beep call both take ints. The GCM service and sendMultiBeep use switch statements, and static final int constants stay compile-time constants, so they work as case labels with no changes to the model or the network layer. An enum would mean converting to and from the value sent to the backend, and that risks changing the serialized form. The constant values must be exactly the old ones: IMAGE is 0, TEXT is 1, NORMAL is 3. Nothing uses 2, and I shouldn't invent a name for it.

I need to be careful with the ternary in BeepDisplayActivity. action == 0 produces a text beep and anything else produces an image beep, and that mapping has to survive the renaming. I'll also rename sendMultiBeep's parameter from i to beepType for clarity. In GcmIntentService I'll swap the hard-coded numeric resource id in the notification sound URI for R.raw.beep, since a literal resource id breaks whenever resources are regenerated. The comments that say "Type 0" and "type-3" can stay as they are. Any fallthrough for unknown types stays unchanged, because no branch handles other values now.

A test should check that BeepType.IMAGE, TEXT and NORMAL equal 0, 1 and 3, since those numbers go to the backend. It should also check that the adapter shows the image, text and fixed-text layouts for those values. The share intent type should still be "text/plain" for text beeps.